The popup positioner clamps the arrow margin through an opaque helper, g7_2.l, whose name says nothing about what it does. That makes the clamping logic hard to read and check. The code should call a clearly named, standard clamping routine instead, with the positioning behaviour left unchanged.

WordFramePositioner computes the pipka (arrow) margin as the word centre measured from the popup's left edge, minus 7 scaled units. It then passes that value through g7_2.l with a lower bound of 15 scaled units and an upper bound of the view width minus 30 scaled units. The helper's name is unclear, but the argument order (value, min, max) points to a plain clamp. Kotlin's RangesKt.coerceIn takes arguments in that same order, so swapping it in keeps behaviour the same and makes the intent plain. The same cleanup is going on elsewhere: q8.a_2 and g7_2 calls are being replaced by BuildersKt.launch, ResultKt.throwOnFailure and CloseableKt.closeFinally. So the v8.g7_2 import can go.

One edge case: coerceIn throws when min is greater than max. That happens if the view is narrower than 45 scaled units. I still need to check whether g7_2.l handled that case the same way. A test should pin down the clamped margin at both bounds and at a value in between.